The receipt deep-link handler still rests on the old deep-link filter plumbing: the `Predicate2` contract, `DeepLinkFilters.create`, `DeepLinkRegistry` with its listener interface, and `asPredicate`. The other deep-link handlers (debt list, language, debts search, subscription) are moving onto the shared branching utility in `ru.taltavia.qpay.util.branching`. This handler should move too, so that every handler is built and composed the same way. Routing must not change: a receipt link still opens the receipt screen through the navigator, and every other link is still reported as not handled.

Today `ReceiptDeepLinkHandler` implements `Predicate2<DeepLink>`. It builds one filter in its constructor through `DeepLinkFilters.create`, which hands it a `DeepLinkRegistry`. `registerDeepLinks` wraps that registry in `DeepLinkBinder`, a `DeepLinkRegistry.DeepLinkListener` whose `bind` turns a `ReceiptPathFilter` into a predicate with `asPredicate()` and passes it to `register`. `invoke` then just delegates to that filter. The filter logic is fine. The problem is that it uses a set of types the rest of the deep-link code is leaving behind. If this handler stays on them, it can't be composed with the migrated handlers, and the old types can't be retired.

I'll follow the same shape the sibling handlers use. The class becomes a `Branch<DeepLink>` and the field is built with `branchingFrom<DeepLink>`. Since that builder's receiver is the `BranchScope<DeepLink>`, I pass `this` into `registerDeepLinks`. `DeepLinkBinder` keeps its role but implements `BranchScope.OnThen<DeepLink>`, so `bind` becomes `then`. The filter is wrapped with `branchOf<DeepLink>(ReceiptPathFilter(function))` and handed to `branchProvider`. The call site collapses to a single `.then { onReceiptLink(...) }`, because the `apply` block only ever held that one call. I'm not writing a new abstraction or an adapter from `Predicate2`, because the other handlers already took this direct route and an adapter would keep the old types alive.

`ReceiptPathFilter` and `onReceiptLink` keep their bodies, so the path matching and the navigation it triggers should not change. It still needs a check that `branchOf` accepts `ReceiptPathFilter` the same way `asPredicate()` did, meaning it returns true only after handling the link. It also needs a check that whatever composes this handler expects a `Branch<DeepLink>`. A test should pin down that a receipt-path link returns true and calls the navigator exactly once, and that a non-matching link returns false and never touches the navigator.